The ruin generator's `generate` method is very hard to read. The origin is `i, j, k`, and loop counters are named `ya`, `yb`, `yc`, `ixx`, `izx`, `ii`, `izw`, `d`, `s`, `k4`, `Xprime` and `Yprime`. The same name means a different axis in different styles: `ya` is x in one structure and height in the next. Reviewing or fixing any style means retracing every `setBlock` call to work out which counter is which axis. I want names that say what each value is, with the comments updated to match. Generated structures, loot and spawns must stay exactly the same.

Right now `generate` takes the origin as `i, j, k` and builds one of six structures depending on `style`. Each structure uses its own set of single-letter counters, and the names drift between axes. In style 2 the call is `setBlock(i + ya, j + yc, k + yb, ...)`, so `ya` is x, `yb` is z and `yc` is height. In style 3 the same three names mean height, x and z, from `setBlock(i + yb, j + roomHeight + 9 + ya, k + yc, ...)`. In the stair tunnel, `izx` counts steps, `ii` is a sideways offset and `izw` is height. The comments repeat the old letters ("from j-8 to j+3", "where yb or yc is 4"), so even the explanations require this decoding.

The cause is naming, not logic. I plan a pure rename. The origin becomes `x, y, z`. Any counter that is added to a coordinate becomes `dx`, `dy` or `dz`, taking its axis from the `setBlock` call it feeds, not from its position in the loop nest. The two-pass build-then-hollow counter `d` becomes `pass`. The style 5 corner tables become `cornerX` and `cornerZ`, the loop index `s` becomes `corner`, and `Yprime` becomes `surfaceY`, because it comes from `getChunkHeightValue`. The stair counters become `step` and `offset`. The two `k4` loops become `draw` and `slot`.

I considered a different approach: pulling each style into its own helper, or sharing one build-and-hollow routine, since styles 2, 3, 4 and 5 all repeat the `pass`/`square_size - pass` pattern. That would be a larger behavioural risk, and it mixes structural change with readability work. The loop bounds, iteration order and conditions differ in small ways between styles. For example, style 3 does not offset its height loop by `pass`, and style 5 runs the depth loop from `pass` to `deepness` without subtracting. Keeping every expression token-for-token identical apart from the identifiers is what makes this easy to trust. Any behavioural questions, such as operator precedence in the style 3 and 5 conditions, belong in separate reviewed changes, not here.

I have to watch a few edge cases. The loop variables cannot be named `x`, `y` or `z`, because those are now the parameters, so the `d`-prefixed forms avoid shadowing. In style 0 the outer `dx` loop encloses the stair loops, and those loops still read it. The second flight uses it as a z offset (`z + dx + 60`), which looks odd under the new name, but the value is unchanged. An inner `dy` is declared there after the earlier `dy` loop has closed, so the scopes don't collide. In style 5 the entrance loop reuses `dx` and `dy` only after the digging loops end. I also need to make sure that `cornerX[corner]` is substituted everywhere `Xprime[s]` appeared, including the chest placement loop that reads the height a second time.

Every comment that names a coordinate or counter needs the same update: "j+1 rather than Yprime", "chest goes at Yprime-7", "doorway on the k face", "dy 8 is grass". Otherwise the comments will point at names that no longer exist. Nothing outside this method should depend on these local names. The `generate` signature keeps its types and order, so overriding or calling code is unaffected. It is still worth a quick search to confirm nothing reflects on parameter names.

For verification, the test should pin down that output is unchanged. Run `generate` for each style with a fixed `Random` seed at a fixed origin, both before and after the rename. Then compare the recorded sequence of `setBlock`/`setBlockAndUpdate` calls, the chest contents and the spawned entity positions. The return value also matters, especially style 5's early `return false` when a building cell sits over air. The below-origin solidity check should return false in both versions.